Screens that host a fragment in the frag_content container, such as the video filter result view, can end up with overlapping copies of the list fragment. This happens when the setup code runs again, or after the activity is recreated. Each container should always show exactly one fragment.

When the block filter callback gets its categories, it puts the first category's filter into the fragment's arguments. It then commits a transaction that adds the lazily held VideoListFragment to R.id.frag_content. An add never removes anything already in that container. So if the callback fires again, or the activity is recreated and the fragment manager restores the old fragment before this code runs, a second fragment probably stacks on top of the first. Whether re-adding the same instance also throws still needs a look. The arguments-before-transaction ordering and the plain commit() stay as they are.

I'll switch add to replace so that whatever already sits in frag_content is cleared first. I won't guard with findFragmentById, because that would have to be repeated at every call site. The same pattern appears in many activities and child fragments, including TopicActivity, ChatActivity, DailyActivity and RecommendFragment, so they all get the same change. A test should check two things: invoking the callback twice, or recreating the activity, leaves exactly one fragment in the container, and it carries the expected filter argument.